The DAO property declarations across the database layer use an unclear local type, oh.c_2, for column metadata, which makes them hard to read and inconsistent with code that already queries through greenDAO. They should use greenDAO's own Property type so all DAOs share one clear, standard column-descriptor type.

Right now PatientConversationDao's Properties class declares PatientId, Name and AvatarUrl as oh.c_2 instances, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. That constructor shape is the same as greenDAO's Property, and other DAOs (WorkplaceDao, ShoppingListDao, TaggedPatientDao, PhysicalActivityDao) are being moved to org.greenrobot.greendao.Property together with this one. TaggedPatientDao already builds a greenDAO QueryBuilder and calls a on a property, which becomes eq, so standardising the type keeps query code readable. The base class oh.a_2 stays as it is for now. Renaming c_2 in place would only hide the problem.

For this file, the job is to swap the import and the three declarations. Ordinals 0 to 2, types, names, column strings and the primary-key flag on PatientId all stay exactly the same. Callers that reach these fields, and any that call c_2-specific methods on them, still need a check. A test should confirm the column names and ordinals still line up with the cursor reads and statement bindings.